The settings screen and the screens around it identify read modes, enlarge modes and broadcast commands with bare integers: 0 and 1 for day and night, 0 and 1 for normal and enlarged text, and 1, 2 and 3 for the refresh commands. Nothing at the call sites says what each number means. The two colour switches in the settings activity must already match each other. Nothing ties them to the values other screens store, or the command ids to the ones registered elsewhere. I want each of these values referred to by a meaningful name everywhere, with behaviour left exactly as it is.

Right now the settings activity switches on the read mode with `case 0` and `case 1` in two places. One is the initial colouring, and the other is `onReadModeChange`, which a comment says must change together with it. It also checks `getEnlargeMode() == 0` to choose between 16sp and 20sp text. After `editor.commit()` it sends `sendEmptyCommand(1, 1)`, `(3, 1)` and `(2, 1)` next to a single already-named `CommandType.GAME_REFRESH_ACTIVITY`. The receivers register those same numbers independently, for example the kuso fragment and activity on 1 and the game fragment on 3. The only link between sender and receiver is that both happen to type the same integer.

The fix is to use names that already exist or belong beside the existing ones. I'll use `Setting.READ_MODE_DAY` and `Setting.READ_MODE_NIGHT` for the read mode, and `Setting.READ_MODE_Unenlarge` and `READ_MODE_Enlarge` for the enlarge mode. For the commands I'll use `CommandType.KUSOREFRESH`, `GAME_REFRESH` and `Main_XIAOHUA`. Putting the mode constants on `Setting` keeps them next to `getReadMode` and `setReadMode`. The command ids go in `CommandType`, since that class already holds `GAME_REFRESH_ACTIVITY`. A separate enum would be cleaner in principle, but it would change the `int` signatures of `registerCommand`, `sendEmptyCommand` and `onReadModeChange`, and that is out of scope. Because these are `switch` labels, the constants must be compile-time `static final int` values, not something computed.

The values have to stay 0, 1, 0, 1 and 1, 3, 2 exactly. The persisted preferences and every unconverted call site depend on them. The odd cases keep their current behaviour. A read mode other than the two named values still leaves the colours untouched here. An enlarge value other than the unenlarged one still gives 20sp, while `MoreActivity` treats only the enlarged value as checked. I am not reconciling that difference in this change. I also need to check that `Main_XIAOHUA` really corresponds to what listens on 2 today.

Other files need the same substitution. The game and kuso fragments, `KusoActivity` (including its `unRegisterCommand` in `onDestroy`) and `MoreActivity` all need it, along with imports of `CommandType` where they are missing. A test should pin down that each constant equals its old literal. It should also check that toggling night mode and saving kuso names still recolours the screens and fires the same refresh handlers as before.